After following someone from the message list, the item updated is the one at the position captured when the row was bound. If the list has changed since then, the wrong row can be overwritten, or the app can crash. The followed message should update correctly, or be left alone if it is no longer listed.

FollowCallback runs when a follow succeeds. It sets isgz to "1" on listener.msg, then writes that msg back into listener.adapter.msgs at listener.position and calls notifyDataSetChanged. That position was probably captured at bind time, so if the list is refreshed, trimmed or reordered while the follow request is in flight, the stale index can point at another message, which then gets silently replaced. It can also point past the end of the list, and the set call throws. Deriving the index from the list at callback time fixes both cases.

I'll look the message up with indexOf and only write it back when the index is non-negative. indexOf relies on equals; Msg probably doesn't override it, so it matches by identity, and that is what I want here. The flag is still set on the object either way, and notifyDataSetChanged still runs. A test should shrink or reorder msgs before the callback fires. It should check that no other entry is overwritten and that nothing throws when the message has been removed.